Connecting to a Wi-Fi network with a password that is too short or too long isn't caught early. The app should reject a password outside 8 to 63 characters with a clear message, before any state changes or any system screen opens.

In WifiControl, the code configures a WifiNetworkSuggestion builder. For a network the scan lists as open, a given passphrase is set as WPA2. It then calls b.build() and catches IllegalArgumentException. The comment there assumes the builder rejects a passphrase of the wrong length. It doesn't: it only complains about non-ASCII text. So a 5-character or 70-character password gets through, and the failure shows up later, after state has changed or a screen has opened.

I'll add an explicit length check right before build(), so the existing rule of failing before any side effect still holds. It returns "A Wi-Fi password is 8 to 63 characters." I'll leave the build() catch in place for non-ASCII input and fix its comment to say that. The check skips an empty passphrase, which means no password was given, and it skips "owe" networks, which probably take no passphrase. Tests should cover lengths 7, 8, 63 and 64, an empty passphrase, and an "owe" type. Other callers that show this returned string probably need a look.